When the user presses back and picks "yes" to save, the app closes even if the picture could not be written, so the painting is lost without notice. A failed save should tell the user and keep the page and the save dialog open, so nothing is lost.

In SaveDialog's click handler, the yes branch writes the picture inside a try block. A FileNotFoundException is only printed to the log. Execution then falls through to mainActivity.finish(), so Main closes whether or not the file exists. The existing comment even says that failures are only logged. The result is that a user who asked to save can lose the painting and never know.

I'll keep the catch where it is. Inside it, I show a short Toast, "Could not save the picture", using the application context. Then I break out of the switch before finish() runs, so both Main and the dialog stay up and the user can try again or choose no. I'm not adding a retry or a different storage path here. The share listener gets a similar toast in its catch.

A test should stop the picture from being created. Putting a plain file where the app's picture folder belongs does that. The test should then check three things: the toast text, that the dialog is still showing, and that Main is not finishing. The existing test for a successful save still pins down the normal finish.